In the consume-friend screen, the friend and give lists hand the view model's data straight to their adapters. The adapters need a mutable list they own. The shared list from the view model must never be changed by the adapter. Both lists still need to show correctly, including when the data is null.

Right now `ConsumeFriendFragment` calls `friendAdapter.setNewInstance(response.data)` and `giveAdapter.setNewInstance(response)` with the exact list that came through LiveData. `setNewInstance` probably wants a `MutableList` and keeps that reference as its backing data. If so, a later `addData` or removal in the adapter writes into the view model's list. It may also not compile when the source is typed as a read-only `List`. The same pattern shows up across many screens in the project, so I'm fixing it everywhere the same way. I won't change the view model types, because other observers may depend on them being read-only.

The fix is to pass a fresh copy with `?.toMutableList()`. The safe call keeps a null payload null, so the adapter should behave as before for missing data. The branch that posts `RefreshConsumeFriend` when the first page is empty stays as it is.

A test should check that appending to either adapter leaves the view model's emitted list unchanged. It should also check that null and empty responses still produce an empty list.